The check-progress screen wires up its pull-to-refresh list through the refresh library's single-letter names: interfaces called e and g, callbacks a and b, and layout calls such as b(true), c(true), f(result) and a(300, success, hasMore). Nobody can tell from reading the code which call enables refresh, which finishes load-more, or which override fires on a pull. The screen should use the library's descriptive refresh and load-more API, consistently with the other list screens, so it stays maintainable. Refresh and load-more behaviour must stay exactly as it is today.

Right now the activity implements the library types `e` and `g` next to `CheckProgressView`. It overrides `a(refreshLayout: f)` to call `presenter?.hideLoading()` and `b(refreshLayout: f)` to call `presenter?.showError()`. During setup it calls `b(true)` and `c(true)` on the `srl_list` layout. It then calls `a(this as g)` and `a(this as e)`, where the casts choose which overload of `a` receives the activity. The completion hooks call `f(result)` and `a(300, success, hasMore)`. The code works, but every name is opaque, and the only clue to what each one means is the order of the setup calls.

Matching them to meaning: the activity is registered through `a(this as g)` first and `a(this as e)` second, so I read `g` as the refresh listener and `e` as the load-more listener. That makes the `a(f)` override the refresh callback and `b(f)` the load-more one. `b(true)`/`c(true)` become enabling refresh and load-more. `f(result)` becomes finishing the refresh. The three-argument `a` becomes finishing load-more, with 300 as its first argument. The method bodies stay exactly as they are. I am only renaming, and the presenter calls in each callback remain unchanged.

The library's own `RefreshLayout` interface is the parameter type of both callbacks. The name `RefreshLayout` is already used in this file for the widget that `findViewById` looks up, which is probably the project's own widget class. So I import the library interface under an alias, `IRefreshLayout`, instead of fully qualifying it in each signature or renaming the widget. I keep the `this as OnRefreshListener` and `this as OnLoadMoreListener` casts. With distinct setter names they no longer pick an overload and are redundant, but they cost nothing and keep this screen consistent with the sibling activities. Any comment that explains the casts as overload selection needs rewording.

This cannot land alone. The other list screens that use the same refresh library (other-request, transfer-car-detail, invoice-travels and more) need the same conversion at the same time. The build configuration for the refresh dependency probably also needs a look, to be sure it exposes the descriptive names. For testing, the screen should compile against the new names. A pull should reach `onRefresh` and call `presenter.hideLoading()`, and a load-more should reach `onLoadMore` and call `showError()`. `onRefreshComplete` should forward its flag to `finishRefresh`, and `onLoadMoreComplete` should forward 300, `success` and `hasMore` to `finishLoadMore`.